The proof frame for the logic-programming exercises keeps its state in two fields with unhelpful names. One is a single-letter vector, `V`, that holds every numbered line of the proof. The other is an integer, `counter`, that holds the line number of the saved goal. Anyone reading the action handler has to check the comments again and again to work out what these mean. I want both fields renamed so their purpose is obvious where they are used. The behaviour, messages and numbering the user sees must stay exactly the same.

Today the class keeps the proof in a raw `Vector` field called `V`. Every handler appends to it and indexes into it. When a statement is stored, the goal saved, a resolution verified, a factorization accepted, a contradiction recorded or the negation of the goal applied, the handler adds an element, then prints `V.size()` followed by the last element, except that a contradiction prints a literal "0". The line numbers the user types into `clause_1` and `clause_2` are checked against `V.size()` and then turned into zero-based `V.elementAt(n-1)` lookups. Next to it sits `counter`, which despite its name counts nothing. It is set once to `V.size()` when the goal is saved, so it is the 1-based line number of the goal. It is used later to check "Enter a goal first" (when it is still 0) and to require that the negation-of-goal rule refers to exactly that line.

The problem is readability, not behaviour. `V` says nothing about what it holds, and `counter` suggests an incrementing tally. That is easy to confuse with `negation`, which really is a counter. The comment on `counter` even reads "gives me the goal number!", which shows the name had to be explained. I'm renaming `V` to `statements` and `counter` to `goalNumber`. The inline comments that mention them ("save the goal in the vector V", "if counter is equal to V.size()...") should change too, so they don't point at names that no longer exist.

I'm keeping this to a pure rename. I could also make the `Vector` generic, or move the repeated append-and-print block into a helper, since the same three lines appear about eight times. But that changes structure, and mixing it in would make it harder to confirm that nothing else moved. The goal here is that a reader can trust the rename is mechanical. Any later cleanup can build on the clearer names.

The edge cases are the places where a partial rename would still compile but mean the wrong thing, or where a stray reference would fail to compile. Every `V.size()` in a bounds check and every `V.elementAt(...)` must switch over, including the ternary guards in the factorization branches and the `"<-"+V.elementAt(counter-1)` expressions in both negation branches. `goalNumber` must still default to 0 as an int field, because the "Enter a goal first" check depends on that default. The contradiction branch prints a literal "0" instead of reading back from the vector, and that stays as it is.

Both fields have package-private access, so another class in the same package could in principle reference `Logical.V` or `counter`. I should search the project for such uses before renaming. The `Check`, `Rule` and `Equals` helpers receive strings, not the fields, so they probably need nothing.

For testing, the behaviour to pin down is the observable transcript. Storing statements numbers them 1, 2, …, and saving the goal records its line number. Negation of goal is accepted only for that number and rejected with "Error - Enter a valid statement number." otherwise. Resolution and factorization still reject out-of-range indices. Verifying before a goal is saved still shows "Error - Enter a goal first." A before-and-after run of the same input sequence should produce identical output text.